Several classes each carry their own hand-written code for creating a missing parent directory before writing a file, and for draining a stream into bytes. The PDF merge utility is one of them. This code should go through one shared file helper, so behaviour stays consistent and the duplication goes away.

Before opening the FileOutputStream, MergePdfUtil currently resolves the absolute parent of outputFile. If that parent is non-null and does not exist, it calls mkdirs. FOSClient and HttpUtil do much the same with getParentFile().mkdirs(), and each has a copy of the 8192-byte buffer loop. Since FileUtil in com.beldelia.utils.file is the shared file helper, I'm making mkDirectory there the single place that does this. I'll pass it the absolute parent path as a string. Because getParent() can return null for a bare filename, I need to check that mkDirectory handles a null or existing path without throwing. The inline version guarded against both.

Nothing else changes in the merge. PdfCopy still runs over the inputs as before, and the imports only need the FileUtil one. In the tests, the pdf helper now comes from Fixtures. The merge test should write its output into a nested directory under the temp folder that doesn't exist yet, then assert that the file appears with the expected page count and text.